On the OkHttp-backed task, the connect timeout, read timeout and hostname verifier that callers set through the HttpTask interface have no effect: every request still goes out with the shared client's settings. The task also has to report its default hostname verifier, which the interface now requires. Per-task settings should apply to that task's requests while unconfigured tasks behave exactly as before.

Right now OKHttpTask.get sends every request through the shared mOkHttpClient. BaseHttpTask stores connectTimeoutMillis and readTimeoutMillis, each -1 until set, and hostnameVerifier, null until set, but nothing in the OkHttp task reads those fields, so the setters quietly do nothing. HttpTask also declares getDefaultHostnameVerifier, and this class has to implement it. The obvious value is DEFAULT_HOST_NAME_VERIFIER, which this file probably already has as a constant.

I don't want to change the shared client itself, since other tasks use it too. Instead I'll derive a per-call client with mOkHttpClient.newBuilder(). That keeps the connection pool and dispatcher shared, and only the fields that were set get overridden. If nothing is set I return mOkHttpClient as is, so default tasks see no change and no builder is made. The check is >= 0, so a timeout of 0 is passed on, and in OkHttp 0 means no timeout. The gzip unwrapping after execute() stays as it is.

Tests should pin down three cases. A short read timeout against a slow server should throw SocketTimeoutException, which BaseHttpTask turns into ERROR_CODE_REDUNDANT. A custom verifier should actually be called on an HTTPS request. An unconfigured task should keep the shared client's behaviour.